The curve classes throw CryptoRuntimeException, but it is unrelated to CryptoException, so callers that catch CryptoException miss these failures. It should be a kind of CryptoException while still being constructible from a code and message, a message alone, or a cause.

Right now CryptoRuntimeException extends RuntimeException and keeps its own code field and getCode accessor. The cause constructor passes the cause's message and the cause to super, with code 0. Nothing ties it to CryptoException, so a catch on CryptoException never sees it. Rewriting every throw site to use CryptoException directly would touch all the curve classes. I would rather keep the existing constructors, so every call site keeps working, and change the superclass to CryptoException. The (int, String) constructor delegates upward. The message-only form passes code 0. I drop the local field and getCode and rely on CryptoException's version, which I still need to confirm exists there with the same meaning.

CryptoException probably has no constructor that takes a cause, so the cause form calls super(0, cause.getMessage()) and then initCause. If the cause has no message, the message is null, as it is today. If CryptoException is a checked exception, the methods that throw this class will need throws clauses, so I must check its supertype. A test should check that each constructor yields an instance of CryptoException, that the codes come out as given and default to 0, and that getCause returns the wrapped exception.